The main screen class is cluttered with throwaway locals, magic numbers and dead branches that make it harder to read and review. It has aliases copied from fields, a double-negated empty-field check, a no-op division by one, a raw integer colour and a numeric preferences mode. A second colour assignment tests a random value that can never occur. I want this tidied so the code says what it means, with no change in behaviour. Persisted settings, status text, dialogs and login validation must all work exactly as before. The related log-scale listener should read the same way.

The code in Main works, but several spots read worse than they need to. Some examples: the payload restore copies payloadSpinner into a local named spinner before a try block and then calls setSelection on that copy. The profile builder reads the username and password into shortUserName and shortPassword only to assign them straight into vp.mUsername and vp.mPassword. The login handler builds usernameNotEmpty and passwordNotEmpty and then tests the negation of each. The release fetcher and the update dialog have the same pattern: a title, a message, button strings, a MainDialogListener and DialogActions.ACTION_LATER are each held in a local that is used once. I want to inline all of these so each statement reads as one action.

The spots that need care are the ones that look like logic. In updateByteCount, diffIn / 1L and diffOut / 1L are plain long division by one, so they equal diffIn and diffOut and I can pass those directly to humanReadableByteCount. I'll rename s1, s2 and s3 to speedText, inText and outText, because the numbered names hide which TextView each one feeds. Inside the Runnable, the dur alias for Main.this.duration and the val1 and val2 TextView locals can go. Each findViewById result can be cast and set in one expression. The status-text colour picks between skyblue and -256. That integer is opaque yellow, the same value as Color.YELLOW, so naming it changes nothing. The second line reassigns color when pick equals 2. But pick comes from new Random().nextInt(2), which only returns 0 or 1, so that branch never fires and deleting it preserves behaviour. I will not "fix" the odds here: one in two for skyblue is what the code does today, and this change should not alter it.

In the login check, !usernameNotEmpty || !passwordNotEmpty simplifies by De Morgan to username.isEmpty() || password.isEmpty(). The same Toast and early return still fire in exactly the same cases. For the graph setup, getPreferences(0) and getPreferences(MODE_PRIVATE) use the same mode, since MODE_PRIVATE is 0. That matters because the log-scale checkbox state is written by LogScaleListener and read back in Main. Both must use the same preferences file, so I'll change the listener to Context.MODE_PRIVATE at the same time, adding the Context import it needs. Main can use MODE_PRIVATE unqualified because it inherits it through the activity hierarchy.

I considered more ambitious clean-ups, such as extracting a helper for the dialog wiring or a method for the status colour. I'm choosing plain inlining because it keeps the change mechanical and easy to verify against the current behaviour. A structural refactor of this class is better done separately. The StringLookup keys stay exactly as they are; I only move the calls, never change their arguments.

Edge cases are few because nothing semantic moves. The order of evaluation in the dialog setup shifts slightly. For example, the MainDialogListener is now created inside the setOnClickListener argument rather than before the primaryText call. Its constructor probably has no side effects that depend on ordering, but that still needs a look. In the payload restore, the field is read after the try block rather than before it. That only matters if something inside the try reassigns payloadSpinner, which I should confirm it doesn't. Color.YELLOW needs android.graphics.Color imported in Main, so I have to check the import list.

Tests can't easily cover UI code like this, but a few things are worth pinning down. Login with an empty username or an empty password still shows the toast and returns. The log-scale checkbox survives a restart, which confirms reader and writer share a preferences file. The bytes-in, bytes-out, speed and duration labels still show the same formatted values for given counts. The connected status text still uses only skyblue or yellow.